The round-results screen reads as if it belonged to other screens. It reaches the dance round through a field named after the menu, calls the main game screen "level select" and the dance stage "help", names the player's progress "stage", and reads a track's maximum score and best combo as "cost" and "best". Its lifecycle methods are misnamed too: key handling is called start, touch handling stop, and pause and resume look swapped. Every name should say what the thing is, and behaviour must not change, so the results flow can be followed and maintained safely.

This screen shows the results after a dance round. It loads images over the first ticks. It reveals four score slots one after another by stepping the light sprite. It checks the track score against 60% of the maximum, using integer division. It then moves the score into cash once and routes on to other scenes. All of this reads data through canvas.menuScene, but what it reads is the dance round: track.hitCounts, track.score, lightSprite, fighterImagePaths. The index into fighterImagePaths is selectedIndex, which on the dance screen is really the difficulty. The player record is held in a field called stage, although it has cash, rankName, unlockFlags and score. That is the same GameProgress object that other screens call game, actor or player.

The misleading names run through the whole project, so I rename them consistently. On GameScene, stage becomes progress. menuScene becomes danceScene, levelSelectScene becomes mainGameScene, and helpScene becomes danceStageScene. On the track, cost becomes maxScore and best becomes maxCombo. The best-score update makes the meaning of best clear: it writes this value into the song's rank when the saved score beats bestScore. selectedIndex becomes difficulty. These are GameCanvas fields and DanceScreen or Stage members, so their declarations and every other user must change along with this file. MapScene, DanceScreen and MenuScreen each get their own GameProgress field renamed to progress as well. I rename instead of adding aliases or wrapper accessors because two names for one thing would keep the confusion alive.

The lifecycle methods come from Screen2. Other screens use start() to read GameCanvas.keyCode, and here stop() forwards to ButtonBar's handleTouch. So I rename them to handleKey and handlePointer on the interface, on every implementer, and at the call sites in the canvas. A comment in update() mentions start() by name and must follow the rename.

pause and resume need more care. The body that resets everything when state is 0 says loading restarts from tick 0 "on return". That fits the callback the canvas calls when the screen comes back. So the body belongs under resume, and the empty one becomes pause. I still need to check in GameCanvas which interface method is called on hideNotify and which on showNotify. If the canvas already calls them the way the new names say, the swap must be done the same way in every screen, or one screen will reset at the wrong moment.

Edge cases: the reset must still run only when the state is 0, and nothing else may change. The 60% threshold stays maxScore * 60 / 100, with the same truncation. The one-time cash transfer still zeroes track.score, and handleKey still waits for that zero before switching scenes. In state 7, unlockFlags still gets bit 8, and danceStageScene gets a random fighter, variantByFighter[3] and nextScene 2. The constant tables, the difficultyRanges renamed to lightPositions, and the scene numbers passed to switchScene all keep their values.

Tests should pin down the behaviour, not the names. A score just at and just below 60% of maxScore should lead to state 3 or 5, and to 7 or 8 in the other path. The cash should rise by the track score exactly once. A new best should store maxCombo as the song's rank. Pausing and coming back during loading should restart from tick 0, while the same steps in later states should leave the state alone. Key and touch input should still reach the right handlers. Beyond that, the whole project should compile with no old name left anywhere.